On the home screen's permission interstitial, tapping Allow requests the notification and camera permissions together in one system prompt. If the user denies, nothing sends them to the app's settings page. The intended flow already exists elsewhere but is not what Allow triggers: ask for the camera first, then notifications on API 33 and up, and open the app's details settings after a denial. Allow should start that flow. Otherwise a user who declines once has no clear way back, and the denial behaviour we rely on never runs from the real button.

In `MainActivity`, the Allow listener dismisses the dialog and calls `ActivityCompat.requestPermissions` with one array. On TIRAMISU and later that array holds POST_NOTIFICATIONS plus CAMERA; earlier it holds only CAMERA. The request uses code 100. The sequenced logic in `PermissionResultHandler` covers two steps: a denial opens APPLICATION_DETAILS_SETTINGS for our package, and a grant moves on to notifications. As far as I can tell, that logic is not what the code 100 request feeds into. The existing test only passes because it calls `PermissionResultHandler` by hand, so it proves the handler works but not that Allow reaches it.

I could keep the one-shot request and add result handling for code 100 in the activity. That would copy the ordering and settings logic that already exists. Instead I'll make Allow use `ClickHandler2` case 0, passing the activity and the dialog. That way the camera is asked for first and the existing handler decides what happens next. The handler gets the dialog, so it probably still dismisses it as the old lambda did; I should confirm that. Pre-33 devices should still never be asked for notifications, and that's worth a look in the handler too. Deny stays as a plain dismiss, and the dialog stays non-cancelable. The comment above the listener should describe the new flow.

The test should drive the real button. It finds `btnAllow` on `ShadowDialog.getLatestDialog()`, clicks it, and checks that the first activity started for result asks only for CAMERA, using the REQUEST_PERMISSIONS_NAMES extra. It then feeds back a PERMISSION_DENIED result and asserts that the next started activity is APPLICATION_DETAILS_SETTINGS with "package:" plus our package name. The grant path becomes a separate test that still checks POST_NOTIFICATIONS comes next.